The local that holds the HTTP request handed to each ModelSource is named lGetEstateList in every data model. That includes methods that upload files, fetch material class lists, mark a clerk's work done, or pass null and never touch estate lists. The name is misleading: a reader expects an estate-list call and has to check the initializer to learn what the request really is. I want a neutral name that says what the variable holds, used the same way across all the data models, so the code is easier to read. Behaviour must not change.

Each observable factory in MalfunctionDataModel follows one pattern. It takes a Context and a ServerOption from MalfunctionModule, builds an HttpRequestable, writes a Func1 that parses the response string with Gson, and passes all of these into a ModelSource before chaining setIsDataValidFun. The HttpRequestable local is called lGetEstateList every time. In getRepairherMalfunctionObservable it is null. In the upload method it is a MalfunctionServerInterface.UploadFileByUser. In getMaterialClassListObservable it comes from GetMaterialList.getInstance, and in doClerkDoneObservable from ClerkUserDoneVJ.getInstance. None of these is an estate list. The name was probably copied from one first method and never changed, so it now misleads readers.

The fix is to rename the local to something that describes its type and role, not one endpoint. I'm choosing lRequestable. It matches the declared type HttpRequestable, keeps the project's l-prefix convention for locals, and reads correctly whatever request is built, including null. I could name each variable after its endpoint, such as lUploadFile or lGetMaterialList. But that reintroduces the same trap whenever someone copies a method again, and it breaks the uniformity that makes these methods easy to scan side by side. A single generic name is the better fit for copy-shaped code.

I'm leaving lSelectEstateModelSource alone for now, though it has the same problem. Renaming it touches every return chain, and I'd rather keep this step narrow and mechanical. It's worth a follow-up. The comment in the upload method says the file is read eagerly and null bytes are passed on. That describes behaviour the rename doesn't affect, so it stays as it is.

The rename has to be applied the same way in the sibling data models that use the same pattern: WorkIssueDataModel, WorkTrayDataModel, MalfunctionToDoBookDataModel and HoaRecordDataModel. Other files may also hold the old name, and I need to search the project for lGetEstateList to catch them. In each method, both the declaration and the single use in the ModelSource constructor must change together. Otherwise the code won't compile. That is a useful safety net, because any missed reference fails loudly.

There are a few edge cases. Some methods initialize the variable to null. The rename doesn't alter what ModelSource receives there, and how ModelSource treats a null requestable is not my concern in this change. The upload method declares the variable inside a nested block that also assigns observable. I need to check that no outer variable named lRequestable would be shadowed there. Each method declares only one such local, so a clash inside a method is unlikely, but the compiler will confirm it. Anonymous Func1 classes don't capture this variable, so no effectively-final issues arise.

Testing is mostly compilation, since this is a pure rename of method-local variables with no change to signatures or public API. If existing tests cover these observables, they should pass unchanged. A reasonable check is that each factory still builds its ModelSource with the same requestable instance and parse function. For example, doClerkDoneObservable should still issue a ClerkUserDoneVJ request and parse a ClerkDoneBean. A final search for lGetEstateList across the project should return nothing in the data models I touched.